The SVGA gift-animation player fragment can crash when an animation finishes decoding or fails after the fragment's view has been destroyed. It can also start a second animation on top of one that is already being prepared when links arrive quickly. Late callbacks should be ignored, and queued links should play one at a time.

The parser callbacks, onComplete and onError, reach for `binding` without checking whether the view still exists. Decoding is asynchronous, so a callback can arrive after the view is torn down. `_binding` is then probably null and the non-null accessor throws. I'll return early in both callbacks when `_binding` is null. In onComplete the check goes after the dynamic image is set but before the `SVGADrawable` is built and handed to `binding.svgaPlayer`. In onError it goes before `clear()`, which also means the queue is not advanced for a dead view.

The enqueue path starts playback only when `binding.svgaPlayer.isAnimating` is false. That flag stays false while a link is still being decoded, so a second link arriving in that window starts a parallel `playSvga`. I'll also require `linkOfCurrentSvga` to be null, assuming `playSvga` sets it and the finish path clears it. That still needs a look. Tests should cover a callback arriving after `onDestroyView` without crashing, and two rapid enqueues producing only one `playSvga` call.